The thumb-drawing lambda in the color picker is hard to read. Its constructor and its invoke method use placeholder parameter names such as z, z2, f, f2, obj, obj2 and obj3, so a reader cannot tell which value is which without tracing the field assignments. There is also a throwaway local that only copies a field before a call. I want the parameters named after what they carry, so the thumb's size animation is easier to review and maintain. Runtime behavior must stay exactly the same.

Right now ColorPickerThumbDrawer takes two booleans and two floats under the names z, z2, f and f2, and stores them into $isSelected, $isEnabled, $thumbRadius and $thumbSize. The invoke method takes obj, obj2 and obj3, which it casts to LazyItemWrapper, to Composer2 and to Number. The third is read with intValue and then discarded. Before calling ThumbAnimations.animateThumbSize, invoke copies $thumbSize into a local f that serves no purpose. The logic is fine. The names just hide what each slot means.

I'll rename the constructor parameters to match the fields they fill: isSelected, isEnabled, thumbRadius and thumbSize. The invoke parameters become item, composer and changed, following their role in the composable-lambda calling convention. I'll drop the local f and pass this.$thumbSize straight into animateThumbSize. The argument order stays the same, and the 0 flag and groupComposer stay as they are. The startGroup key stays unchanged, because the existing comment says it must match the endGroup on every path.

I'm not touching the $modifier field holding a ThumbStyle. Its name is misleading, but renaming a field could affect other code and is out of scope for this pass. The discarded intValue call stays too, since the comment documents it. Only parameter and local names change, so no other file has to change. There's no new behavior to test. The existing thumb rendering and animation tests should pass unchanged, confirming that animateThumbSize still gets the same arguments in the same order.